When a user picks captured images and triggers a share or launch action, the deferred task that runs afterwards should act only if that selection action is still the current one. The current staleness check and launch call are expressed in terms of a generic request counter. They should reflect selection actions specifically, so that superseded actions are reliably ignored.

Right now each branch of CapturedImageIntentTask.run reads CapturedImageListActivity.requestCounter into a local that is never used. It then asks activity.isRequestCurrent(requestCode) before re-enabling save actions and launching. The share branch launches through activity.launchShareChooser(intent). The unused static read is noise, and it suggests the task could compare against the counter itself. I want the activity to own that decision. So I'm dropping the local and calling a check named for what it guards, isSelectionActionCurrent. The share branch will call shareWithChooser. The rename and the new check live in the activity, probably alongside whatever bumps the counter, and I still need to look at every other caller of the old names.

The ordering stays the same. Save actions are re-enabled before the launch, so they return even if the launch throws, and a stale request does neither. A test should confirm that an outdated requestCode leaves save actions disabled and launches nothing. It should also confirm that a current one re-enables them even when the chooser throws, and that the polaroid_share_failed message still appears in that case.